In JEI, the mixing recipe createlavafedburners:mixing/enrich_iron does not list the diamond mixer as a catalyst, even though the netherite multiplication recipe already lists the netherite mixer. Players browsing JEI cannot see which mixer the recipe needs. It should appear as an invisible catalyst slot, as the netherite mixer does.

The JEI console test already checks that the netherite_multiplication layout has a CATALYST slot at (153,81) with the superheated lava bucket, plus an invisible CATALYST slot for createlavafedburners:netherite_mixer. The enrich_iron recipe probably goes through the same mixing category path, but nothing registers the diamond mixer for it. The catalyst attachment is probably tied only to the netherite recipe, or keyed to the netherite mixer alone. I should check the JEI plugin code that decides which mixer goes on which recipe and extend it so enrich_iron gets an invisible diamond_mixer catalyst. Reusing the existing invisible-catalyst mechanism is better than special-casing enrich_iron in its own path.

For the test, I will add "jei layout createlavafedburners:mixing/enrich_iron" to the console run. I will scope the assertion to the output after that command with ConsoleHarness.after. A plain contains check could pass on text from the netherite layout, so the scoping matters. The assertion is that this section has "slot CATALYST invisible: createlavafedburners:diamond_mixer". The existing netherite checks stay as they are.